Several methods carry an unexplained "2" suffix, among them the string replace helper in StringUtils (replaceAll2), which reads like a leftover duplicate and makes callers wonder whether a first version exists. The helper should go by the plain, expected name so call sites read naturally and the API is less confusing.

In StringUtils, replaceAll2 takes a source string, the text to find, and its replacement, and begins by checking for a null source. Within this file, unescapeHtml calls it four times. It decodes &lt;, &gt; and &quot; first and &amp; last, so that "&amp;lt;" ends up as "&lt;" and is not decoded again into "<". Nothing about the behaviour needs to change. Only the name is the problem. It is unclear why the suffix is there, and it suggests an alternative that callers might look for. I'll rename the method to replaceAll and update the four calls in place, keeping their order.

Before finishing, I need to search the project for other callers of replaceAll2, since any left behind will fail to compile. The same cleanup applies elsewhere: BitmapCache.get2, ApiService.getAppVersionName2 with its call site, getItem2 in the address adapter, and vibrate2 with the map long-click listener that calls it. A test should confirm that unescapeHtml still turns "&amp;lt;" into "&lt;" and handles a null source the way it does now.